The orders test that logs in after showing the empty state uses reflection to read the list's private "ordersLoaded" and "chargingLoaded" flags. That ties the test to internal fields that are being reworked. The test should check only what the user sees: orders appear and the empty layout is hidden.

The test starts with the empty layout visible and logs in as "13800000000". It then pauses, resumes and gives window focus to the screen. Next it waits until the list has orders and both "ordersLoaded" and "chargingLoaded" read false through ReflectionHelpers. After that it asserts that u_done_orders_listview is VISIBLE and empty_layout is GONE. The reflection wait only works while those two private booleans exist and mean "a load is in progress". The list's loading state is probably changing in other files, so that wait would break or say the wrong thing.

I would rather wait on visible state: orders are non-empty and empty_layout is GONE. This is the condition that matters, and the assertions after the wait already check that empty_layout is GONE, so the wait now just gates them. One edge case is that the empty layout starts VISIBLE, so waiting for GONE actually proves the view refreshed after login. The test should pin down that, after login and resume, orders load and the empty view goes away.